The vehicle status fragments and info blocks take their layout, view ID and string references from a generically named holder, AppResources6. That name says nothing about what the resources belong to, which makes this code hard to read and maintain. These references should come from a holder whose name clearly ties them to the vehicle status feature.

EditContactDetailsFragment's onCreateView inflates fragmment_notification_edit_contact_details. It then looks up contact_notification_info_block and header, and all three references go through AppResources6. The lookups and casts are fine. The only problem is the holder's name, which is opaque. The sibling classes EditNotificationSettingsFragment, ChargeSettingsFragment, OdometerInfoBlock and the charge info blocks all use the same holder. So renaming the holder to VehicleStatusResourceIds has to happen everywhere at once, including the unnamed imports, or the module stops compiling.

I'm doing a straight rename and keeping the nested Layouts, Ids and Strings2 groupings as they are. Switching to R fields directly would be a bigger change in how resources are resolved. Member names stay untouched, including the odd "fragmment" spelling, because they must still match the real resource entries. The other files not covered here still need checking for leftover AppResources6 references. Behaviour shouldn't change. Inflating this fragment and finding a non-null infoBlock and header is the thing worth confirming.